The media loaders type their results with opaque names, I_2<Media>, and call methods like q0, s0, a0 and K0. Nobody can tell what these do without digging. They should use the standard RxJava Single API, so loader code reads clearly and stays maintainable.

MediaSourceLoader2.load returns I_2<Media>. For non-live media it wraps the built Media with I_2.q0, and for live media it returns media.loadManifest(). The loaders that go with it use the same unclear type, with q0 for just, s0 for map, a0 for flatMap, K0 for onErrorReturn and c1 for subscribeOn. I intend to move the whole MediaLoader family to io.reactivex.Single together. That includes the shared interface and helpers such as unsupportedOperationError and invalidSourceError, which I still need to check, because one signature can't change on its own without breaking every override.

In this file the change only touches the import, the return type, and Single.just(media) in place of q0. Non-live media still comes back without a manifest and live media still loads one, so behaviour must not change. loadManifest probably needs to return Single<Media> for the live branch to compile. A test should show that non-live media is emitted unchanged, that a live source goes through loadManifest, and that any source that is not a MediaStreamSetSource still ends in the invalid-source error.